Several comments on the Compose helper objects that the editor toolbar and the image info dialogs call into end their caller references with short tags such as "h18" and "h37". The tags are unclear and lead nowhere: a reader cannot look them up, and they add nothing that the named callers (EditorToolbarKt, HeadingLevelMenuContent, ImageInfoDialogs and so on) do not already say. These comments should name only the real callers and forwarders, so they read cleanly and stay useful as the code changes. No behaviour should change.

In PaddingUtils, ModifierUtils and SizeUtils, each group of forwarding helpers has a comment saying who uses it. For example, the drawBehind and symmetricPadding entries point to EditorToolbarKt and to ToolbarModifiers in EditorToolbarForwarders.kt, and the padding overload with a mask points to ImageInfoDialogs. Each of these comments also carries an extra token, "h18" or "h37". The tokens have no meaning I can tie to anything in the project. They are not identifiers, file names or anything a search would resolve. A maintainer who reads them can only guess, and they make the real references look less reliable than they are.

My fix is the smallest one. I drop the token, along with its separating comma or the parentheses around it, and keep everything else in the comment. The caller names and the pointer to ToolbarModifiers are what give these comments their value. Deleting the comments altogether would lose that, because these forwarders have odd signatures, such as the trailing mask ints and the unused parameters. Without a note, nobody would know why they exist or what depends on them. I could replace the tokens with some other label, but that would bring back the same problem under a new name. One comment needs extra care: "String concatenations of the image info's location row (h37):" still reads correctly with the parenthesis removed. So does "The editor toolbar divider's height (EditorToolbarKt; ToolbarModifiers …)" once the comma and token go.

The same tokens appear in comments and KDoc in sibling helper files: ComposeNodeSetter.finishCompositeKey, ComposeNodeFunctions.setCompositeKeyHash, Strings.applyCompositeKeyHash and invokeContentAndEnd, LayoutSupport's join3/join5, and ComposerHolder.holder. They get the same treatment in the same sweep so the convention stays consistent. There are probably more occurrences in files I have not opened yet, so I will search the whole project for the two tokens rather than rely on memory. I will also check that no string literal or real identifier contains the same characters before editing by hand.

Only comments change, so there is no runtime behaviour to test. What matters is that the module still compiles, since a careless edit inside a KDoc block could leave a comment unterminated. It also matters that no signature, annotation or @JvmField/@JvmStatic marker changes, because Java-side callers depend on them. A quick project-wide search for the tokens should come back empty once I'm done. That search is also a cheap check worth keeping in mind so the tokens do not creep back in.